The feedback screen still wraps its base context with an older font helper whose name (f_2) says nothing about what it does. The other activities are moving to ViewPump's context wrapper, and this screen should match them so the injected font applies the same way everywhere. The screen should also report back once the Firebase feedback write finishes, not only when it succeeds, and it must keep storing feedback under feedback_data/<userId>.

Right now attachBaseContext passes newBase through f_2.a. MainActivity and ServerActivity use the same call. Other screens use FontContextWrapper.wrap. I'm switching all of them to ViewPumpContextWrapper.a, so this activity's import and call change along with the rest. The Java activities (PrivacyPolicy, FAQ, Settings, Welcome) get the same treatment. I'm keeping the wrapping itself rather than dropping it, because views inflated here still need the injected default font. I'm also importing getUserId under the alias getAppUserId, which probably avoids a clash with another getUserId now in scope. That clash still needs a look. The call site keeps relying on the existing guarantee that it never returns null or empty, which the userId!! depends on.

For the write, I'm changing addOnSuccessListener to addOnCompleteListener and giving the type explicitly as SuccessTaskListener<Void>. I still need to confirm that SuccessTaskListener implements the complete-listener interface. Completion fires on failure too, and FailureTaskListener stays attached, so I need to check how callbackHolder behaves when both run. The activity still closes right after starting the write and does not wait for the result. A test should check that the context attached to the activity is the ViewPump-wrapped one. It should also check that a write under feedback_data/<userId> calls the listener on completion, and that the failure path doesn't misbehave when both listeners fire.